The security-check code in SecurityChecks relies on hand-kept numbers. The header builder, the su-path scan and the emulator-path scan each loop to a fixed count that comments warn must match an array's length. If someone adds or removes an entry, the loop either skips entries or runs past the end of the array. The connectivity lookups also pass the raw string "connectivity", and the VPN check tests transport 4. I want these spots to stay correct when the lists are edited, and to read in framework terms rather than magic values, with today's behaviour unchanged.

Three loops in SecurityChecks have hard-coded bounds. The header builder makes a five-element `Pair[] headers` array, sizes its `LinkedHashMap` with `MapUtils.mapCapacity(5)` and loops `i < 5`. The su-path scan walks `suPaths` with `i < 11`. The emulator scan walks `emulatorPaths` with `i < 9`. Each has a comment saying the literal must equal the array's length. Today the literals do match: five headers, eleven su paths, nine emulator paths. But that holds only because someone counted by hand. The comments exist because nothing in the code enforces the match.

The problem is drift. If a header, or a path in either list, is added without touching the bound, the new entry is silently ignored. If one is removed, the loop throws `ArrayIndexOutOfBoundsException`. The fix is to derive the bound from the array itself. I use `headers.length` for both the map capacity and the loop, and `suPaths.length` and `emulatorPaths.length` for the scans. With that in place, the "must match" comments describe a rule the code now enforces, so I drop them. I keep only the note that `LinkedHashMap` preserves insertion order.

I also considered rewriting these as enhanced for-loops. I'm staying with indexed loops to keep the edit minimal. The su scan in particular sits inside a `while (true)` with a `suFound` flag and `break`, and restructuring that control flow is a larger change than this task needs.

The other magic values are in the network checks. Both connectivity lookups pass `"connectivity"` to `getSystemService`. `Context.CONNECTIVITY_SERVICE` is that same string, so I switch to the constant. In `isVpnConnected`, `hasTransport(4)` becomes `hasTransport(NetworkCapabilities.TRANSPORT_VPN)`, whose value is 4. That makes the "Transport 4 is the VPN transport" part of the comment redundant. I keep the half that explains a null capabilities object counts as no VPN. `Context` is already a parameter type and `NetworkCapabilities` is already used, so both are probably imported already. That still needs a quick look before building.

Every replacement is value-identical, so behaviour should not change. The same constants-over-literals cleanup is happening elsewhere: `AdapterView.INVALID_POSITION`, `InputType` variations, `VERSION_CODES.VANILLA_ICE_CREAM` and the accessibility scroll actions. Any comment that restated a literal's meaning goes away along with the literal. For tests, I want to pin down the following:
- The header map holds exactly the five header names, in array order, with their values.
- The path scans report a match when any listed path exists, including the last entry in each array, which is where an off-by-one would show.
- `isVpnConnected` returns false when capabilities are null.
- `isVpnConnected` returns true only when the VPN transport is present.